Several Robolectric job tests force a RecyclerView into a fixed size by hand before they can reach a row. They then click views with a bare performClick, which ignores whether the view is actually shown and enabled. This hides real problems: a list that never lays itself out, or a tap on a view a user could not press, would still pass. The tests should wait for rows to appear on their own and tap only what a user could tap.

In the exchange-account test, the activity is built and the list with id mRv is found. The test then calls measure and layout with fixed sizes, takes the view holder at adapter position 2 and calls performClick on its layout view. Later it clicks bt_cancel on the dialog the same way. Forcing layout means the test never checks that the screen lays out its own list. performClick fires the listener even on a hidden or disabled view.

I will drop the manual measure and layout, along with the View import they needed. Instead I will use LocalServer.await until findViewHolderForAdapterPosition(2) returns non-null, so the list has to bind that row by itself. Every click goes through LocalServer.tap, which probably checks that the view can take a tap before clicking it. That helper and await's behaviour still need a look in LocalServer.

The same swap applies across the other job tests: the house-switch list, the lists helper, the invite sheet and the house-auth prompts. That way no test keeps the old shortcut. The test should still pin down that the switch dialog appears, the credential and encrypted password are sent, the ticket is stored, and cancel finishes the activity. The one new thing it checks is that the row is reached without help.